The shared weather helper class is being rewritten. Its method names describe what they do poorly. `toCelsius` does not say that its input is Fahrenheit. `isNetworkAvailable` and `getIconResource` are vague. The alarm service still calls the old names. It has to compile and behave exactly as before against the rewritten helper: the same temperature text in °C or °F with the localized summary, the same notification icon, and the same network check before the weather request is posted to the main-thread handler.

Today the alarm service builds the notification text the same way the daily notification service does. It rounds `WeatherUtils.toCelsius` of the current temperature into "°C (summary)", and it switches to the raw value with "°F" when the `KEY_TEMPERATURE` string parses as true. The summary comes from `localizeSummary`, and `getIconResource(summary, icon, true)` picks the icon. Before requesting weather, it checks `isNetworkAvailable` and then posts `requestWeather` to the handler that was created on the main thread. The helper class is being replaced by a version with clearer names: `fahrenheitToCelsius`, `getLocalizedSummary`, `getWeatherIcon` and `isNetworkConnected`. That leaves this service calling methods that will no longer exist.

I only swap the call sites. The argument order, the rounding, the unit strings, the Fahrenheit flag parsing and the handler post all stay as they are, so the output should not change. I'd rather not keep deprecated aliases in the helper, because the renamed methods also replace those names in the daily notification service and the home fragment, and two names for one thing would invite drift. The helper's new `isTemperatureFahrenheit` could replace the inline `Boolean.parseBoolean` here, but I keep this step a pure rename. One thing still needs a look: whether the renamed helpers keep the old semantics, especially the Fahrenheit-to-Celsius formula and the network check. A test should pin down that, for a known Fahrenheit reading, the Celsius and Fahrenheit notification strings match the earlier output, and that no request is posted when the helper reports no connection.